In the evaluation screen's submit step, turning each rating bar's value into a string is needlessly roundabout. It should be simplified so it reads cleanly. The results must stay exactly the same: "4" for a 4.0 rating and "0" for an untouched bar, because the validation that follows depends on those strings.

Right now submit() builds quality, attitude and efficiency by boxing each bar's float rating with Float.valueOf, calling intValue(), turning that into a String, wrapping it in a StringBuilder and calling toString() again. The StringBuilder and the boxing add nothing. A plain (int) cast truncates toward zero just like intValue() does, and String.valueOf on the int gives the same text. So I will cast the rating and pass it straight to String.valueOf for all three fields. This keeps the behaviour the comment describes: 4.0 becomes "4", and an untouched bar becomes "0".

The checks after this, StringUtils.isNull plus the comparison against "0" with the toast, depend on that exact string, so they stay as they are. Fractional ratings such as 3.5 still truncate to "3", the same as before. A test should assert that whole, fractional and zero ratings each give the same strings as before.